Several editor screens each carry their own copy of two pieces of logic. One has a worker thread make the UI thread draw the layout to a PNG and wait for it. The other decides what happens when an interstitial ad fails to show. The copies can drift apart. The wanted outcome is one shared way to run a task on the UI thread and wait for it. A failed ad should behave exactly as a dismissed one, with no separate copy of the dismissal steps.

In BirthdayPhotoFrameActivity, the save path builds a FutureTask around createfinalbitmap(mainframelayout, …). It posts that task with runOnUiThread and blocks on get(). It returns null if the result is null or if get throws. The same block appears in BirthdayPhotoCardActivity and BirthdayCakeActivity. I want to move it into a static generic helper on Helper. The helper takes the Activity and a Callable, returns the result, and returns null on any exception after printing the stack trace. Each call site then reduces to one null check, and each keeps its own path. I need to confirm the null-on-failure contract matches the old behaviour exactly, since callers use it to abort the save. The FutureTask import goes from each activity, and Helper gains imports for Activity, Callable and FutureTask.

The ad callbacks are a separate duplication. onAdFailedToShowFullScreenContent nulls AdmobInterstitialAd and calls PassIntent, which probably copies what onAdDismissedFullScreenContent does. Calling the dismissed handler directly keeps the two paths identical if the dismissal steps later change. Before relying on that, I should check in every screen that the dismissed handler does nothing a failure shouldn't trigger. A test should pin down that a failed ad and a dismissed ad lead to the same navigation. A second test should check that a null or throwing capture stops the save.